The Boleto cash-in page tests only check offline behaviour: the page opens and its history entry leads to the history screen. Nothing shows that generating a Boleto actually reaches the wallet server, sends the typed amount correctly, or surfaces the server's refusal to the user. We want a test that runs the page against a local backend, enters an amount, presses generate, and confirms that the request carries the amount in cents and that the refusal message appears as a toast.

Today the Boleto cash-in test class builds a host FragmentActivity, starts WalletBoletoCashinActivity through its start method, and checks that tapping the history entry launches WalletBoletoHistoryActivity. None of it talks to a backend, so the generate path — amount parsing, the request body, and error handling — is unexercised. The other wallet and pay-method tests are moving to a local BackendServer selected via the HttpRpcClient.BACKEND_SETTING system property, and TestBackend.waitFor is used to wait on asynchronous replies, so I follow the same pattern here.

I start the server on port 0, point the system property at server.url(), open the page the way a user would (start from a host, then build the started intent), type "20,00" into the regular amount field, and click the generate button. The reply arrives asynchronously, so rather than idling the looper once I wait until ShadowToast reports a toast, then assert it reads "Top-up is not available". I also check server.received() for a request to web_wallet/passenger/boleto/create whose json parameter contains "amount":2000, which pins the comma-decimal parsing into cents. Since only this one test needs the server, I start it just before a try/finally and keep the teardown in the finally rather than an @After, so the server stops and the property is cleared even if an assertion fails, and the existing offline tests are unaffected.

This depends on the backend actually refusing boleto/create with that message; I still need to check that the server handler and string resources agree. New imports are TestBackend, HttpRpcClient, ShadowToast and BackendServer.